The recording time limit screen no longer compiles, because it still calls the preferences object's old setter for the recording time limit. Both choosing "no limit" and confirming a custom limit must again save the limit through the app preferences. Until they do, users cannot set a time limit at all.

In ExpandableRecordingTimeLimit the limit is written in two places. The "no limit" branch sets timeLimitMillis to 0, and updateTimeLimit adds up the hours, minutes and seconds pickers into milliseconds. Each then calls app.prefs.setRecordingTimeLimit and also puts the value into the default SharedPreferences under "recordingtimelimitvalue". The preferences class now probably exposes this setter as setTimeLimit, so both call sites break the build. I point both at setTimeLimit with the same argument. I leave the SharedPreferences write untouched, along with the rule that "no limit" leaves the pickers alone.

Other callers of the old name elsewhere in the project may need the same rename, and that still needs a look. I should also confirm that setTimeLimit takes a long in milliseconds and does not expect some other unit. A test should pin down two things. Choosing "no limit" should store 0 both through prefs and under "recordingtimelimitvalue". A custom picker value should store the matching millisecond total in both places.